The app's screens each hard-code the full server address for every API call, and the addresses don't agree: different screens point at different hosts, all with the same API version path. This makes it unclear which backend the app really talks to. It also makes moving to another server, or to a staging environment, a find-and-replace job across many files that is easy to get partly wrong. All API calls should go to one shared, configurable base address. The endpoints, query strings and request contents should stay exactly as they are now.

In CategorizedProjectDetails the add-to-basket action posts to a literal "basket-lines" URL in two branches. One is for visitors and sends no header. The other is for logged-in users and adds an Authorization token. The checkout action does the same with "direct-checkout", and the project loader does a GET of "projects/" plus projectID with "?mobile=true". All five calls embed the whole scheme, host and "/api/v1/" prefix. Other activities and fragments do the same thing with a different host, which is the real problem. There is no single place that says where the API lives.

My fix is one shared constant, ApiClient.BASE_URL, in a small network package. Every call site then builds its URL as BASE_URL plus a relative path. I'm keeping AndroidNetworking and every builder chain unchanged, because a constant is the least invasive step. A full client wrapper or a move to another HTTP library would touch every listener and every error path. Reading the value from build config is still possible later behind the same constant. Each file that uses the constant needs an import of net.lantavia.tarahoum.network.ApiClient. NotificationActivity also uses it, so I still need to check that its import is in place.

The paths are added with no leading slash, so BASE_URL has to end in "/api/v1/" with the trailing slash, or every request breaks. I need to keep query strings exactly as they are. That includes "?mobile=true" here and "?mobile=True" in the home-projects fragments. Path quirks stay too, such as the trailing slash on "change-password/". Headers, JSON bodies and priorities stay as they are. The visitor branch still has its leftover Toast and println debugging, which I'm leaving alone because it is out of scope.

A test should check the final URL strings rather than the network. For this file that means BASE_URL plus "basket-lines", plus "direct-checkout", and plus "projects/42?mobile=true", each with exactly one slash between the prefix and the path. A separate check that BASE_URL ends with a slash would catch the most likely mistake.